The share action in MustDoAdapter puts the image file Uri under a bare string key, "output", in the share intent. That literal is easy to mistype and hides what the extra means. The intent should use the standard framework name for that key, and its behaviour should stay the same.

In the share click handler of MustDoAdapter, the code builds a share intent with text and a subject. It then attaches Uri.fromFile(imageFileToShare) with putExtra("output", ...), adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. The value of MediaStore.EXTRA_OUTPUT is the string "output", so switching to the constant changes nothing at runtime. It makes the key self-documenting and guards against typos. A companion cleanup in Trending_now_adapter follows the same pattern, replacing a literal 0 with Context.MODE_PRIVATE. That supports doing a constant-for-literal swap here rather than a deeper rework.

I need to import android.provider.MediaStore. I am not touching how the image is attached. Whether share targets read EXTRA_OUTPUT, rather than EXTRA_STREAM, is unchanged and still needs a look separately, as does the file:// Uri. A test should only confirm that the intent extra key is still "output" and holds the same Uri.